Several screen tests each carry their own hand-written fake content providers. Every one of them repeats the same stubs for onCreate, getType, insert, delete and update, and two test classes carry identical copies of a one-picture gallery provider. The duplication makes the tests noisy and easy to let drift apart. The fakes should be shared, so each test only states the query answer it actually cares about.

Right now DeviceCalendarImportTest.DeviceCalendar extends ContentProvider directly. Its only real behaviour is query, which builds a MatrixCursor and adds every row the test put into the static rows list. Around that it carries boilerplate: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. EventsJobTest and SocialEventScreensTest each define their own Pictures provider, and the two are identical apart from the Javadoc. SocialEventScreensTest probably also keeps its own waitFor loop, since it imports BooleanSupplier. I am moving these into a shared ScreenHelpers class in com.bravalia.qualetec. It gets one Pictures provider and a QueryOnlyProvider base class that supplies the no-op methods, so subclasses override only query.

I am choosing an abstract base over a provider that takes its rows as a parameter because Robolectric builds the provider class by reflection. Each test still needs a concrete class with a no-arg constructor, and static state like rows is how the data gets in. For DeviceCalendar the base has to keep onCreate returning true, getType returning null, and the other methods doing nothing. The calendar import should then behave exactly as before. Pictures keeps its own getType of "image/jpeg" and its single "lamps.jpg" row. The imports that are no longer used go away. The existing import and picker tests passing unchanged is the check that nothing changed.